The background music service has not kept up with the move of the app's tracking constants into one shared place. It still uses the old standalone tracking type and older names for the settings check, the played-seconds getter and the next-song hook, so it no longer lines up with the rest of the app. The service should build against the current shared code and report the same events as before. That means song progress at 25%, 50% and 75%, song completion, and the "S_NextSong" screen when the user skips. It should still honour the high-quality setting.

Right now the service reports song progress through `MediaApi.trackEvent`, passing `TrackingApi.Type.SONG_NOW_PLAYING` and `getPlayedSeconds()`. It does this once each at 25, 50 and 75 percent. Because the checks form an else-if chain, at most one milestone fires per tick, as the comment about three successive ticks says. It reports once more when the player reaches `Player.STATE_ENDED`. `hasStreamQualities` reads `Settings.HIGH_QUALITY` through `PrefUtil.getBoolean`. `playNextSong2` is overridden so that it tracks "S_NextSong".

The other screens, such as the home, video genre and now-playing fragments, are moving their tracking references onto `MiscService`: `ScreenType`, `HomeSection` and `EventAction`. Settings are read through `PrefUtil.isSettingEnabled`. This service still points at `api.TrackingApi` and the older method names, so it falls out of step. The `@Override` on `playNextSong2` matters most. If the base `MusicService` hook is now `playNextSong`, the build fails. Even if the annotation were missing, the `super.playNextSong2` call would still stop the build. I could keep a small alias type or a bridge method under the old names. That would leave two ways to refer to the same tracking screen, which is the duplication the consolidation is meant to remove. So I'll switch the import to `app.api.MiscService` and use `MiscService.ScreenType.SONG_NOW_PLAYING` at all four call sites. I'll call `getPlayedSecondsCount()`, read the quality flag through `isSettingEnabled`, and rename the override to `playNextSong` so it still calls `super` before tracking.

The milestone logic itself, the `reported25`/`reported50`/`reported75` flags and the screen names all stay as they are. Only the referenced names change. I still need to confirm that `MiscService.ScreenType` actually has a `SONG_NOW_PLAYING` member. I also need to check that `getPlayedSecondsCount()` returns the same unit the old getter did, since the backend receives that number directly. Any other `MusicService` subclasses that override the next-song hook probably need the same rename.

A test should pin down a few things. Advancing the position past each quarter sends exactly one `SONG_NOW_PLAYING` event with the current played seconds. The ended state sends one more event and tracks "S_PlaySongCompleted". A user skip goes through the base `playNextSong` and still tracks "S_NextSong". `hasStreamQualities` follows the high-quality setting.